The helpers that read the bookmark-type value of a urls row (bookmark, hot link, starred, old search) sit on the favicon loader. Their names, such as "quick link", "open reference" and "forStatus", do not say what they test. Callers in the bookmark/history code, the history list and the suggestion adapter have to depend on an icon class just to read a flag. I want these checks grouped on their own, under names that match their meaning, so the call sites read correctly.

In BookmarkHistory, column 4 of a urls row holds a bit-flag type, and the code asks FaviconLoader what it means. When a bookmark is added and a matching row already exists, isQuickLink decides whether to update it. In the delete path, isHotLink decides whether the row is kept and its visits reset to 3 instead of being deleted. When rows are removed, isQuickLink decides whether the page icon is released or kept. Elsewhere, the history child adapter passes forStatus to setStatusIcon, and the suggestion adapter uses isOpenReference next to its own 0x40 and 0x80 checks. None of these are icon concerns, and the names hide the intent. That is why the same bookmark check reads as "quick link" here and the matching comment also says quick links.

I plan to move the flag decoding into a small dedicated class in the quickaccess package and name each predicate after the row kind: isBookmark, isHotLink, isStarred, isOldSearch. Every call site switches over, along with the icon-release comment and the suggestion local variable. Renaming the methods in place on FaviconLoader would leave the wrong dependency in place, so I won't do that. The bit tests themselves must not change. A test should check that each new predicate returns exactly what the old one did for every type value in use, and in particular that hot links still get their visits reset and bookmarked rows still keep their icons on delete. Other callers of the old FaviconLoader methods probably exist and still need a look.